The parent "Mine" fragment doesn't compile against the reworked login-sync helper. It still imports ConfigView from the old configview package, and it registers its sync callback through a LoginSyncHelper listener type that no longer exists. It should build again and behave as before, consistent with the other login screens.

ParentMineFragment imports ConfigView from configview. In registerSyncCallback, it passes an anonymous LoginSyncHelper.Listener to activity.syncInfoUtils.setLoginListener. That anonymous class overrides onSettingLoaded and forwards to applySettingEntity. The sync helper has been consolidated into LoginSyncHelper, and callers elsewhere now pass its nested callback types: SysConfigSyncCallback, ChildView, and LoginView. UserManagerActivity, for example, hands LoginSyncHelper.LoginView to setLoginListener. The fragment is now one of the stale callers.

I'm keeping the fix minimal. I'll point the ConfigView import at the view package and switch the anonymous class to LoginSyncHelper.LoginView, leaving the overridden methods and their bodies as they are. I won't switch to ChildView, since that appears to be the login-screen child-selection callback, while this fragment cares about settings. I still need to confirm that LoginView declares onSettingLoaded with the same signature and that the other overrides in this anonymous class match too. A compile of the fragment plus a check that settings still reach applySettingEntity covers it.